The in-memory alarm message methods, and the repository methods that wrap them, are named for the opposite of what they do. "deleteMessages" stores or updates messages. "markMessagesRead" removes them. The memory list's "removeEntries" upserts, and "markReadEntries" drops entries. The names should match the behaviour so callers stop misreading or misusing them. Nothing about runtime behaviour should change.

In AlarmMessageMemoryList, removeEntries is documented as putting messages in: a held message with the same id is replaced and the rest are added. markReadEntries is documented as dropping messages deleted on the cloud. MessageRepository.deleteMessages calls the upsert and, for the Ap source, ApAlarmMessageCache.saveEntities, so it is really a save. markMessagesRead calls the drop and, for Ap, deleteEntities, so it is really a delete. refreshCache also relies on the misnamed upsert after clearing the remote cache. AlarmMessageFragment calls deleteMessages after loading and status updates, where it clearly means to store, and it calls markMessagesRead in the single-deletion path. I am renaming only, not changing behaviour: the list gets a put name and a remove name, and the repository gets a save method and a delete method.

The risk is that deleteMessages keeps existing but switches meaning. Any caller I miss would silently go from saving to deleting. I need to update every call site in the same step and search the whole project for other users of these four names. A test should pin that saving replaces same-id entries and adds new ones, that deleting drops them, and that the Ap type reaches the matching cache call.